The diesel engine procedures write persistent data through wrapper blocks that declare a throwaway `_setval` local and then store it. This adds noise with no purpose and makes the wear logic harder to read. The writes should become direct, with behaviour unchanged.

In the tick procedure, each write to the entity's persistent data sits in its own braced block. The block declares a `_setval` local, either the current "wear" plus one or the fixed 20000, and passes it to `m_128347_`. The local is never read again, so the braces and the temporary exist only for the assignment. I want to pass the expression straight to `m_128347_`. The type stays a double: the incremented value already is one, and the int literal 20000 widens to double on the call. The conditions stay as they are: the game rule check, "wearing" equal to 1, and the air-block check with its `>= 2400` threshold. The discard branch also stays, so the effect is identical.

The same pattern repeats in the sibling tick procedure and in the spawn procedure, for "wear", "wearing" and the boolean "needsrepair". I will flatten those too so all of them read the same way. A simple check is enough: wear still goes up by exactly one per qualifying tick, and a removed block with wear at or above 2400 still reaches the explosion path.